The util module has several thin wrappers that all forward to the same playlist-update-event builder, plus three alias names for the add-to-playlist dialog. Callers are split across these names, which makes the code confusing to read and search. Every caller should use one canonical builder name.

In LocalVideoViewHolder, playMedia builds its playlist update through createPlayListUpdateEvent. That function only forwards to buildPlaylistUpdateEvent with the same playlistInfo and source. It sits in a block of aliases in the util file alongside buildPlayEvent, buildDownloadPlaylistEvent and createPlaylistEvent, which are all pure pass-throughs, along with the dialog aliases. I'm removing that whole block. One option is to keep the aliases and mark them deprecated, but that leaves the naming ambiguity in place. Removing them and pointing each caller at buildPlaylistUpdateEvent is cleaner. Behaviour does not change, because the aliases added no logic.

This means every other user of the removed names has to move too. That includes the chart, audio and search view holders, and probably more files that I still need to check, including any callers of openAddToPlaylist, saveAsPlaylist and showSavePlaylistDialog. Successful compilation is the main check. A small test could confirm that buildPlaylistUpdateEvent gives the same result for a null playlistInfo as for a populated one with a source.